Wall height measurement for climbing mobs gives wrong results. It should report where the top of the wall is above the base block, up to 32 blocks, so the mob's climb feasibility decision reflects how tall the wall actually is. An empty column should still read as 0.

Right now `measureWallHeight` clips from the centre of the base block's bottom face straight up 32 blocks. It uses colliders only and ignores fluids. A clip returns the first surface it meets, so an upward cast stops at the lowest solid face along the column, which is probably the base block itself or something just above it. It does not stop at the top of the wall. So the reading tracks where the wall begins, not how tall it is, and a tall wall can look trivially short. If I swap the `ClipContext` endpoints so the ray starts at `end` (32 above) and travels down to `start`, the first hit becomes the highest solid face in the column. That is what a height needs.

The range, block and fluid modes, and the "no hit means 0" behaviour stay as they are. The hit handling after `m_45547_` needs a look, to be sure it measures height from the hit position relative to the base and does not assume an upward ray. One caveat: an overhang or ceiling within 32 blocks will now be read as the wall top. A test should place walls of a few known heights, check that each measures its height, and check that an empty column returns 0.